The personality-label screens call the label helpers on `MinePresenter` from Kotlin, but those helpers return raw lists. The Kotlin side cannot rely on the element types. The selected-labels result needs to be usable as a list of strings, and the feature, charm and interest lookups need to be usable as lists of integer indexes, without casts. The behaviour should stay exactly as documented: null results in the same cases, the same order, and -1 still kept for unmatched charm values.

Right now `getFeatureLabelIndexes`, `getCharmLabelIndexes` and `getInterestLabelIndexes` return a raw `ArrayList`, and `getSelectedLabels` returns a raw `List`. From Kotlin that reads as a list of unknown element type. `PersonalityLabelActivity` assigns the `getSelectedLabels` result to a `List<String?>` and passes the charm indexes on for selection. The bottom dialog works with `ArrayList<Int>` selections. Those callers are being reworked around the renamed label views and the typed `getLabels<String>()` and `getSelectLabelDatas<String>()` calls. So the presenter's return types are the weak link.

The simplest fix that the existing code points to is to declare `ArrayList<Integer>` for the three index lookups and `List<String>` for `getSelectedLabels`. The parameters stay raw for now, because callers already pass typed lists in. Adding unchecked casts on every Kotlin call site would be the other option, and I'd rather not spread that. I still need to look at each method body. If a body builds its result as a raw list, or copies label values out of the raw `labels` list, it will compile with an unchecked warning. I should confirm that the values really are Strings and Integers, so nothing fails later at runtime in Kotlin.

Edge cases to keep: each method still returns null in the cases its doc comment lists. For `getFeatureLabelIndexes` that includes no user, an empty signature, missing label info or no features. An empty list still means nothing matched, and charm lookups still keep -1. For example, labels [a, b] with parsed [b, c] gives [1, -1]. Tests should pin down that example, the selection-order mapping in `getSelectedLabels`, the null returns for empty input, and that the Kotlin callers build against the new signatures.